The audio player's fetch listener still has unclear parameter names. The constructor's first parameter is named `this$0`, and `onStatus` calls its integer `progress` even though it is a status code. Rename these across the player helper classes so readers aren't misled about what the values mean.

Right now the `Audioplayer_1581257138_0741cf57b5_FetchListener` constructor takes its owning player as a parameter called `this$0` and stores it in `outer`. `onStatus(String msg, int progress)` copies `msg` into `outer.lastErrorMessage` only when the integer is -3 or -1. Calling that integer `progress` suggests a percentage, but the only values checked are negative codes, so `code` describes it better. I'll rename the constructor parameter to `player`. I'll keep the field name `outer` as it is, so any references to it elsewhere in the class, probably in `onResult`, stay valid.

This is a naming change only. The -3/-1 condition and the assignment stay exactly as they are, and the comment now says "codes". The sibling listeners and the ShowTrackInfo, ShowTrackWithoutTags and ShowFetchFailed helpers need matching names such as `player` or `activity` for the owner and `message`/`code` in `onStatus` for consistency. Behaviour doesn't change, so existing tests should still pass. The behaviour worth pinning in a test is that `lastErrorMessage` is set only for -3 and -1.